The sticker picker panel does not line up with its layout and view binding. Its injected fields and its click switch point at view ids such as recycler_tab_layout, viewpager, ll_purchase, tv_watchAds, cv_get_pro and cv_watch_ads. The binding for this panel looks up mRecyclerTabLayout, mViewPager, llPurchase, tvWatchAds, cvGetPro and cvWatchAds. The click handler does not say which views it serves. Opening the panel and tapping "get pro" or "watch ads" should reach the right branch, and the premium screen should open from the panel's context without requiring it to be a BaseActivity3.

Right now the fields in AddStickerView are annotated with snake_case ids, and the onClickView switch compares against R.id.cv_get_pro and R.id.cv_watch_ads. The binding for this view resolves camelCase ids (R.id.cvGetPro, R.id.cvWatchAds, R.id.tvWatchAds and so on) and dispatches clicks from those views, plus tvError, into onClickView. Since the switch still tests the old ids, a tap on either card probably matches no case and does nothing. The bare @OnClick also lists no ids, so the annotation doesn't record which views it serves.

The fix I'm choosing is to rename the ids in the view to the camelCase names the binding already uses, rather than change the binding back. The sibling frame view's binding keeps its own snake_case ids, so each view just needs to agree with its own layout. For @OnClick I'll list cvGetPro, cvWatchAds and the raw id 2131362532. That raw id should be the one the first, clearing case handles, probably the tvError view the binding also routes here, and I still need to check it. In both premium paths I'll switch from PremiumActivity.launch with a cast to BaseActivity3 over to PremiumActivity.start(getContext(), "ADD_STICKER_VIEW"), so opening the premium screen no longer depends on the context's type. I need to confirm start(Context, String) exists with that signature. The null-selection branch still casts for showMessage, and I'm leaving it as it is.

A test should inflate the panel and bind it without a missing-view error. Tapping cvGetPro should start the premium screen with "ADD_STICKER_VIEW". Tapping cvWatchAds with nothing selected should show message 2131952199. With a selection, the order should hold: a pro sticker opens premium, an ad-reward sticker calls unlockWithRewardedAd, and anything else falls through to the plain download.